SceneManager still refers to the old sound-player class and to the old way of setting a message box's text. The UI classes have moved to new names and methods, so this file no longer compiles against them. It needs to work with the current UI layer so the app builds again.

SceneManager's tick gets the sound singleton through SoundPlayer.getInstance(). While the keyguard is locked or the app is not running, it pauses sound and sleeps 100 ms without advancing scenes. When an exit is requested, it builds a type-3 confirmation dialog, sets its message with setMessage, and treats result 4 as "remove all scenes". The UI package now provides AudioManager in place of the sound player, and MessageDialog exposes setText rather than setMessage. Main and BootForm are moving to the same names, and those are the only compile errors left in this file.

So I swap the import and the local's type to AudioManager.getInstance(), and call setText on the dialog. The logic and the strings stay the same. MessageDialog defines BUTTON_YES as 4, so the existing result == 4 check still means "yes". If no is chosen, or the dialog is dismissed without an answer, the result defaults to 8 and the game keeps running. I still need to check that AudioManager has the pause and resume methods the tick calls. A test should confirm that confirming exit ends the tick and that the locked path still pauses sound.